Chat messages, and other lists the app reads from server responses, are declared as lists of a local DataMap type imported from several packages. The parsed elements are probably not that type, so reading them can fail at runtime. The lists should match what the parser returns.

In MessageChatTask, when the response `code` parses to 1000, the task casts `map.get("result")` to `ArrayList<DataMap<String, String>>` and stores it in `chatMessages`. Any other code sets `resultCode` to 1001 and leaves `chatMessages` as it was. The cast is unchecked, so it only constrains the compile-time type. The elements are whatever the JSON parser built, probably Gson's `LinkedTreeMap`. When ChatAdapter or MyMessageChatActivity reads an element as a DataMap, it would then likely throw a ClassCastException. The DataMap import also differs from file to file.

I could copy each element into a DataMap, or re-parse with a typed token. It is simpler to declare the lists as `LinkedTreeMap` through the whole chain: this task, ChatAdapter's field and constructor, and the activity's `messages`. The same applies to the other adapters, popups, MallMidListTask and AppState. A test should feed a code-1000 response with a result array and read the items through the adapter. It should also check that a missing `result` leaves `chatMessages` null.